The sample report screen doesn't work after the activity was reworked. Its result handler still talks to members the activity no longer has, and the loading and error handlers point at layout views that aren't in the binding. When the sample report request succeeds, the screen should rebuild its list of report languages. The language the user asked for must sit first and the device's system language second, and the report and language chips should then be shown. A failed request should still show the error. Index 0 must reliably hold the requested language so the first render and the highlighted chip agree.

On success, the handler clears the list, walks the language keys of the response's URL map, and appends every key that isn't the system language or the requested language. It collects those two into filteredList and then inserts them at the front. It does all this through activity.sampleReports, activity.isReversed and activity.displayReports(), and the error branch reads SampleReportActivity.requestCode. None of these match the activity as it now stands. There the list is a private reports, language is a private nullable String, and the render step is a private setupWebView. The companion handlers have the same drift: they use binding.rootLayout and binding.progressLayout, while the binding property is nullable.

The fix is to point the handler at the activity's real members rather than add aliases on the activity. I'll open up reports, binding, language, sku and setupWebView, and call setupWebView where displayReports was called. setupWebView already copies reports into the adapter, selects DEFAULT_INDEX and renders, so a second display path would add nothing. The unused requestCode local in the error branch goes away. I'll make language non-null by storing orEmpty() of the bundle value, so the handler's equality check against filteredList[0].language needs no null handling. sku then needs a !! where it is passed to getSampleReportDetails. In the other handlers, the binding becomes binding!! and the views become parentLayout and progressSample.

The ordering condition also has to change. Keeping filteredList's order currently requires isReversed and a match on the first entry. Without isReversed the rule is simpler: keep the order when activity.language is filteredList[0], otherwise swap. Either way, the requested language ends up at index 0, which is what setupWebView's comment relies on. When the requested language equals the system language, only one key can match, so the size-1 branch covers it. The two-entry branch assumes exactly two matches, as its comment says. What happens when neither language is in the map still needs a look.

Tests should cover three orderings. A map with en and hi and a requested hi must give hi at 0 and en at 1. The same map with a requested en must leave en first. A single match must go to index 0, with the other languages following in map order. A second success must replace the list rather than append to it. The error status should only call showError, and the loading handler should toggle progressSample between VISIBLE and GONE.